When the planned order date screen gets the backend's answer, the bookmark result handler casts the activity's session holder to the wrong binding type before it hides the progress indicator. The cast should match the binding that screen really uses, so the spinner clears and the success or error path runs.

In the branch for case 1, BookmarkResultHandler2 takes the owner as a PlannedOrderDateFilteringActivity. It then casts sessionHolder to OrderDateBinding to reach progressContainer and hide it. That binding type probably no longer matches what PlannedOrderDateFilteringActivity keeps in sessionHolder, since the screen's layout binding is PlannedOrderDateFilteringBinding in the bgrouplibrary order activities package. A mismatched cast throws before the wrapper check, so neither the success path nor the error dialog is reached. I am replacing the import and casting to PlannedOrderDateFilteringBinding. I am not making the cast conditional, because the branch has already committed to this activity type.

I still need to check that the new binding exposes progressContainer and that nothing else still imports OrderDateBinding. A test should open the screen with a PLANNED_ORDER_CODE and confirm a picked date. It should then check that the date arrives at the backend and that the screen finishes with RESULT_OK, which exercises this handler.